After the app restarts, the now-playing screen has the saved song loaded, but tapping play/pause does nothing if the persisted paused flag says "playing". Nothing is actually playing at that point. Tapping play should restore the saved song and start playback, whatever that flag says.

Today onClick in PlayPauseClickListener only enters its start path when PlayerState.isPaused is true. Inside that branch it checks whether SongService is running. If it is, it resumes through PlaybackControl.play. Otherwise it restores the saved index and starts the service. After a restart, isPaused can be false while no service exists, so the tap falls into the not-paused branch. That branch probably tries to pause a player that isn't there. The real source of truth is whether the service runs. I'll compute service_running once, before the condition, and enter the start path when isPaused is true or the service is not running. The inner service_running split still picks between resuming and restoring, so the paused-with-service case keeps its behaviour.

This ties in with QueueLoadTask, which should restore the queue only when the service isn't running, and assign the play list on the main thread. It also ties in with the visualizer, which should attach once a song loads. A test should cover a restart with a saved queue and isPaused false. Tapping play should then start SongService with the saved song and show it.